When the shared `ViewCanvas.fallThrough` switch is on, screens misbehave. The splash screen can crash or keep ticking after it finishes. Other screens show an error after a successful invite, fire extra actions, or lay out wrongly. Every screen should follow its normal path no matter how that switch is set.

In LogoView, layout enters the progress-background block when `progressBg` is non-null or when `ViewCanvas.fallThrough` is set. With the flag on and no background, `progressBg.getHeight()` dereferences null. In the timer callback, after `onLogoTimeout()`, `done = true` and `repaint()`, the method only returns when the flag is off. Otherwise it goes on to push progress into `progressBar` after the logo has finished. The other views read the same flag. MyStuffView falls through to the options menu after `open()`. InviteView swaps the success subtitle for the failure string. ManualView overrides the entry strip bounds. UpdatesView runs extra soft-key handling and skips its repaint-and-return on the early result branches.

Adding null checks in LogoView alone would leave the other views wrong. Each reader of the flag only takes a worse branch, so I drop the condition everywhere. The logo checks only `progressBg`, and the timeout path always returns. Whether the field in ViewCanvas still has other readers needs a look before I delete it. Tests should pin four things: layout with a null background doesn't throw, ticks after timeout leave the progress bar alone, a successful invite shows the "sent" text, and the no-update path repaints and returns.